When a tab switcher is created with a starting tab other than the first, it still believes tab 0 is selected. The first tab change can then hide or compare against the wrong fragment. The switcher should track the starting tab it was given from the moment it is built.

The constructor takes a selectedIndex parameter and uses it to look up an existing child fragment by the tag "SubTag" + selectedIndex, so currentFragment matches the requested tab. The field selectedIndex, though, keeps its default of 0 because the parameter shadows it and is never copied. The field comment even says only showFragment updates it. Any logic that reads the field before the first showFragment call is out of step with currentFragment. That probably includes the check in onCheckedChanged, or hiding the previous tab, which works from the field.

The fix is to assign the parameter to the field in the constructor, next to the other assignments, and correct the comment to say the constructor sets it too. I prefer this to calling showFragment from the constructor, which would change how fragments get added on restore. The existing note that selectedIndex must be a valid index still applies. A test should build the switcher with index 2, then select another tab, and check that fragment 2 is hidden rather than fragment 0.